When a user reports a coupon as not accepted from the redeem screen and the server answers that the report was received (a 409), the dialog should show "We received your report and will look into it." This is part of issue 38. The redeem test should confirm that this message appears.

The redeem test already opens the redeem fragment and checks that it shows offer "101". It stops there and never follows the "Coupon Not Accepted" report. That report is the part of issue 38 where the server's 409 counts as "received", not as an error. I want to pin down that the dialog shows the feedback copy in that case rather than a failure message. The user's path is: tap the fragment's secondaryButton, pick the second option in discountDetailDialogRadioGroup, then tap discountDetailDialogBtnSubmit.

The answer comes back asynchronously, so the test can't check tvResponse right away. I'll use the polling the other issue-38 tests use: idle the main looper in 100 ms steps with short sleeps until the text is non-empty, but up to 600 tries rather than 100. Then I'll assert the exact string. Whether the app code already treats a 409 this way still needs a look. If it doesn't, the handler on the report call has to change too.